The message list screen, along with several other screens, wraps plain numbers in explicit Integer.valueOf calls before handing them to repository and API methods: the team's serviceId, literal zeros and the message type. This is noise that makes the calls harder to read. The calls should read naturally and send exactly the same values as before.

In StandardMessageListActivity, loadMessages and refreshItem both call TeamMessageRepository.loadHomeData. Each passes Integer.valueOf(teamRefer.serviceId) and two Integer.valueOf(0) arguments, while the page size (10 or 1) and the offset or position are passed bare. That mix shows the compiler is already boxing int arguments for those parameters, so the explicit wrapping adds nothing. I'll pass teamRefer.serviceId, 0 and 0 directly and let autoboxing do it. This only works if serviceId is a numeric field, which I'll confirm on the refer type rather than assume. The same cleanup belongs at the other call sites, such as SendMessageGroupActivity, BulletinBoardActivity, HemodialysisRecipeActivity and MsgCenterActivity, so the style stays consistent.

There is one edge case to check. If serviceId is declared as a boxed Integer, the old code unboxed it through Integer.valueOf(int) and would throw on null at the call site. Passing it straight through would instead carry the null into loadHomeData, so I need to look at how the field is declared. Otherwise behaviour should not change. A test, or at least a check of the request, should confirm that loadHomeData still receives the same serviceId, zeros, page size and offset for both the full load and the single-item refresh.